The back-press test for the exit confirmation screen in HomeActivityTest repeats its own boilerplate to catch the started intent, check its target and build the ExitListActivity. It should match the shared style of the other tests so it is shorter and easier to maintain, with unchanged behaviour.

Right now the test presses back on HomeActivity, takes the next started intent from the shadow, asserts its component is ExitListActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It keeps the intent in a local called started so it can build a second ExitListActivity for the "yes" path. The test class probably already has an opened(activity, class) helper that does the intent check and the build in one step. I'll use it here so this test reads like its neighbours.

Once the helper is used, the started local no longer exists. The second instance still needs the same launch intent, so I'll pass exit.getIntent() from the first instance. That is the intent it was built with, and it stays available after the activity finishes. The assertions stay as they are. "No" must start HomeActivity and finish. "Yes" must finish without starting anything. The ExitListActivity target check should now happen inside the helper, which is worth confirming.